The exam list test stops once it has opened an exam's results and checked that "Fasting glucose" shows 6.8. It never taps the result's unit, so nothing checks that a member who does so sees the value converted to the other unit. Members use this conversion to read their results against references given in the other unit. The test should open the conversion for that result and confirm it reads 6.8 mmol/L as the equivalent in mg/dL, so a break in the conversion is caught.

Today the test opens the member's exam from the list, reaches ShowExamDataActivity and gathers the texts of its recyclerView. It asserts that "Fasting glucose" and "6.8" are among them, then moves on to the "only items with data" filter. I want to slot the unit tap in between. First I walk the adapter positions of the results RecyclerView and take the row whose texts contain "Fasting glucose", and from that row the view with id tvItemUnit. Rows repeat ids, so looking the id up on the whole screen could give me another item's unit. Then I click it and settle. The conversion probably shows in a dialog, so I read the texts of the latest dialog's decor view through ShadowDialog.

I don't want to fix the exact mg/dL figure in the test, because that would depend on the app's factor and rounding. So the assertion only requires a line that starts with "6.8 mmol/L = " and ends with " mg/dL". That proves the direction of the conversion and that the source value is carried over. Afterwards I dismiss the dialog so it cannot get in the way of the filter steps that follow, which reuse the earlier results list. One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out, so the loop assumes the row is on screen. If it is not, the test fails with a null pointer rather than a clear message. I also extend the class comment to mention the unit conversion.